The weather navigation graph has a placeholder destination, WeatherNavigationFragment. Nothing in the app navigates to it, and WeatherActivity's own start skips it. But if anything does reach it, it cannot work, because the injector setup for the weather feature never binds that fragment. It gets no view model factory and no permission manager.

It should behave like the other screens. It should ask for the location permission. Then it should open the forecast, or the places list, based on the phone's last known location. With no known location, it should land on the places screen instead of failing.

WeatherInjectors wires each weather-feature fragment through component.bind. Each binding injects the Android injector via DaggerFragment_MembersInjector and then fills in that fragment's fields, as the WeatherFragment and PlacesFragment bindings do. WeatherNavigationFragment has no such binding. If the nav controller ever lands on the placeholder, its viewModelFactory and permissionManager are never set. The fragment needs both to request location access and then route to the forecast or to the places.

I am adding a binding for it next to the others. I will use the application context, not the fragment's own context, so nothing built here holds the fragment or its activity. The view model factory is a plain ViewModelFactory whose map has one entry. That entry builds WeatherNavigationViewModel through its generated WeatherNavigationViewModel_Factory.newInstance with phoneLocation(context). The shared viewModelFactory(component) helper probably doesn't list this view model, and this screen needs nothing else from it. The permission manager is constructed directly as PermissionManager(context, PromotionPreferences(context)). That needs imports for PermissionManager, PromotionPreferences and the three navigation classes. I'll also add a comment saying this is the graph's placeholder, which the activity's normal start skips.

The edge case that matters is a device with no last known location. The placeholder should then send the user to the places screen. That screen may in turn open its search over itself when there are no saved or recent places. The test grants the coarse and fine location permissions through the Robolectric shadow application and opens the forecast. It then navigates the nav controller to R.id.placeholder and idles until placesFragment is on the back stack. Finally it accepts either PlacesFragment or PlacesSearchFragment as the shown fragment. That check confirms the binding supplies everything the fragment and its view model need.